Several UI classes keep their WhiteRabbitCore reference under misleading names. In RoomInfoPanelBuilder the field and constructor parameter are called noteOverride, so readers assume the value overrides a note. Elsewhere the same core appears as onBack, state, selectedTag, ib or values. The names hide what the object is and make the remember and rebuild logic hard to follow. The core should be called what it is, consistently, with no change in behaviour. Constructor argument order and types stay as they are.

In RoomInfoPanelBuilder the public final field noteOverride holds a WhiteRabbitCore. The constructor takes it as its seventh parameter and assigns it directly. Later in the build, next to the timers foot text, it is copied into a local named core. The local's name shows what the value really is, and the field name suggests a note-related override that it is not. The sibling classes have the same mismatch. RabbitScreenContent calls it onBack, PhotoSettingLambda calls it state, and RabbitItemContent, ReportDialogContent and RoomInfoActions use selectedTag, ib and values.

I am renaming the field, parameter or local to core in all these places instead of adding comments or wrapper accessors. A comment would leave the misleading name in place everywhere it is read. The local in RoomInfoPanelBuilder already uses core, so the code is already leaning that way. In RoomInfoActions, where the local values only re-aliases the core, I drop it and pass core straight through. I also update the RabbitScreenContent comment that mentions onBack so it stays accurate.

This is a rename only. Parameter positions and types stay the same, so callers passing arguments by position need no change. Anything that reads the public fields by name, such as noteOverride, onBack or state, has to be found and updated, and I still need to search the project for those reads. There is no new behaviour to test. A compile plus the existing tests should show nothing shifted. In particular, the composer.changed and changedInstance checks and the remembered-slot order must keep receiving the same object.